Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 18, scattered across the app. These numbers are hard to read and easy to mistype. The checks should name the Android release they refer to, and behaviour must stay exactly the same.

In WatchLiteViewModel, both requestPermissionAndConnect and requestLocationThenSync start an Observable with Build.VERSION.SDK_INT >= 23. When that is true they request ACCESS_COARSE_LOCATION through PermissionUtils. When it is false, the comment says a granted result is built locally. Across the project the same pattern appears with 18, 19, 21, 24, 26, 28 and 30. The fix is to swap each literal for its Build.VERSION_CODES constant: M for 23, O for 26, JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21, N for 24, P for 28, R for 30. These constants equal the numbers they replace, so no branch flips.

I am keeping each comparison operator as it is, including the < checks in AnchoredPopupWindow and PlugStep2Fragment, so no check moves by one release. I am not adding a shared helper, because the inline constants already make each check readable. The Kotlin files need the same treatment. Behaviour does not change, so no new test is needed, but lint should stop flagging magic SDK numbers.